SeaChange content can carry an "intentUrl" that should open an external app, but the Android client has no way to act on it, so such links do nothing. Selecting one should start the named app, or open a plain URL in the system's viewer.

The device utilities class handles small platform chores such as clearing cookies through CookieManager. Nothing in it turns a SeaChange intentUrl into a running app. The value can be either an intent: URI, which carries its own component, package and extras, or an ordinary URL. So I first try Intent.parseUri with URI_INTENT_SCHEME. If that throws URISyntaxException, I fall back to an ACTION_VIEW intent on Uri.parse of the string and let the system choose a viewer. Taking the Activity as a parameter lets startActivity run from a real activity context, which avoids needing FLAG_ACTIVITY_NEW_TASK.

I deliberately don't catch ActivityNotFoundException here. Callers probably need to decide how to tell the user that no app was found, and that still needs a look at the call sites. Intent, Uri and Activity imports have to be present in this file. A test should check two things: an intent: string resolves to the package or component it names, and a plain or malformed string ends up as ACTION_VIEW with the same data.